The audio activity misbehaves when it is stopped or recreated at an awkward moment. When the screen rotates or the activity is otherwise recreated while a dialog about an audio item is open, preparing that dialog again can crash because the playlist has not finished loading yet. Separately, if the activity stops before its connections to the player and cache services come back, those binds are never undone, which leaks the connections. Both should be handled cleanly: the dialog should cope with a missing playlist, and stopping should always release whatever binds were started.

In the dialog preparation path, the code reads playlist.folder directly, and a comment there even notes that the line needs playlist to be non-null. After recreation the dialog is prepared again before the playlist has loaded, so this dereference throws. Nothing in that try block expects a null playlist. The simplest fix is to treat a missing playlist as having no folder. The path then falls back to the bare file name, and the asset lookup fails into the existing catch, which already handles assets that cannot be opened. I would rather take that route than add a separate early return, because the catch already defines what happens when an item cannot be opened.

In onStop, unbindService is called only when serviceBound or cacheBound is true. Those flags are probably set only once the connection callbacks run. If onStop comes first, the bind that was requested is never undone. For the player there is already a serviceBindRequested flag, which the stop path resets but never checks. I will make the stop path unbind when either flag is set. The cache has no such flag, so I need a cacheBindRequested field set right after the cache bindService call, checked in onStop with the same either-flag test, and cleared there. Unbinding a connection that has not connected yet is valid, because the bind was made, and this also stops a late onServiceConnected from arriving on a stopped activity.

A test should recreate the activity with the item dialog showing and an unloaded playlist, and check that nothing throws. Another should stop the activity before the service connections arrive and check that both connections are unbound and that the next onStart binds again.